The security scan screen looks like it scans, but it only steps through the cached list of installed apps with a short delay per app. It never actually checks anything, so no problem apps are ever reported and the issue count stays at whatever it started at. The scan should really examine the installed apps and show every flagged app in the results with a correct issue count.

Right now the scan routine reads `ScanCache.getScanApps`, sizes the progress at 100 ms per app, and for each app posts `showScanningApp` and then sleeps 100 ms. Nothing adds to `scanResult.virusApps` or raises `issueCount`. So the saved history and the cached result always describe a clean device. The real scanning logic should sit in a separate `AppScanner` that walks the installed apps and fills `ScanCache`. I want the activity to run it first, synchronously, so that `getScanApps` then returns fresh data. I keep the existing walk for the animation, and for each app the scanner reports I add it to `virusApps`, increment `issueCount` and send message 1 so the count on screen updates live. This is simpler than building a separate result path with its own progress handling.

This has to run off the UI thread, which I should confirm. The membership check depends on how `AppScanInfo` defines `equals`, so that still needs a look. `ScanCache` gets a clearer API at the same time: `saveScanResult` replaces `cacheScanResult`, and callers such as `CoinTaskUtils` need the renamed methods. A test should check that flagged apps land in `virusApps` and that `issueCount` and the saved history agree, and that a scan with no flagged apps still reports zero.